In TelephonyCondition, the local variables holding the result of getPhoneType() and getSimState() are both named as if they held network information. A comment even has to explain that it is really the phone type. The misleading names make the code harder to read and invite confusion with the actual network type. Please rename them to say what they hold, without changing any behaviour or output.

The method that records the network medium stores telephonyManager.getPhoneType() in a variable called networkType. The switch and the "unidentified (…)" fallback use that name, and the inline comment says "parse network type". A nearby comment already warns that this is the phone type, not the network type, so the name works against the code. In fetchSimCardState, getSimState() goes into networkState, which is then switched on, put into the fallback string, and returned. Neither name describes the value, and both suggest a link to network state that isn't there.

The fix is a pure rename: phoneType and simState, plus the "parse network type" comment reworded to say phone type. I'm keeping networkMedium and the "CDMA"/"GSM" strings as they are, because those feed values into the result tree, and other code or stored data may depend on them. Both variables are locals, so nothing outside the file needs to change. Since behaviour is unchanged, any existing tests should still pass. The thing to pin down is that "sim/state" and the medium strings, including the "unidentified (n)" formatting, come out exactly the same as before.